When a package is enabled or disabled, the page's cached app entry has no way to take a new flags value and a new update time through the page cache's edit path. The cache should reflect the package's current state and when it changed.

AppPackageInfo carries a Long `flags` and an `updateTime`, and it keeps its loaded icon in memory (`shouldCacheIcon` returns true). The new page state cache's editor `put` expects a builder-style object and stores its result under `key.packageName`. The state collector needs to read an entry, change its flags and stamp it with the wall clock. I want a small builder that starts from the app's current `flags` and `updateTime` and, on `build`, writes them back onto the same instance and returns it. Making a fresh copy instead would drop the cached icon and would need every constructor argument.

Writing in place means anyone holding the same reference sees the change. That is acceptable because edits run under the cache's `Mutex`. The builder exposes `flags` as an Int. Converting to Int and back drops the upper 32 bits and sign-extends bit 31, so I still need to check that no flag lives above that. Tests should pin down three things: `build` writes both values back and returns the same instance, an untouched builder leaves the values unchanged, and `put` stores the entry under its package name.